The logger used for sign-in telemetry has a meaningless numbered name, EventLogger10, which tells readers nothing about its purpose. Every call site in the sign-in flow should use a descriptive name so the login tracking is easy to find and understand. Logging behaviour must not change.

In the phone-dialog branch of SignInStyleTwoFragment, once signInByPhoneDialog is shown and stored as loginDialog, the code calls EventLogger10.INSTANCE.logBare(). The same singleton is used from the phone-login and close click listeners and from SignInActivity for logKey, logValue, logTriple and logFlag, which suggests it is the sign-in event logger. The numeric suffix says nothing about that, so I am renaming the class to LoginEventLogger. A wrapper class or a deprecated alias would leave two names for one thing, so I am not doing either. This file needs only its import and the logBare call updated.

The rename has to happen everywhere at once. Any caller I miss stops compiling, which helps, but I will still search for any remaining EventLogger10 references, including reflection and keep rules. Method names, arguments and the encoded strings stay as they are. A test should confirm that showing the dialog still triggers logBare exactly once.